Text rendering and lookup of rendered labels are reached through `ObjectRegistry.inputProcessor`, which is a misleading home for text work. Screens and buttons should get text rendering and label lookup from a registry entry named for text management, so the code reads correctly and input handling stays separate.

Right now every screen that draws a title or caption builds a `TextSprite`, sets its size, colour and text, and calls `ObjectRegistry.inputProcessor.render(...)`. It later fetches the result with `inputProcessor.find(...)`, keyed by the same string, and passes it to `graphicFactory.create`. Nothing about that is input processing. The name hides where text lives and invites confusion with touch handling. I'll give the registry a dedicated text manager entry and switch `StorePackScreen` to call `render` and `find` on it. The call pattern stays the same: render the title string, then look it up by that exact string. Renaming the calls is less disruptive than reshaping the API.

The same swap is needed in TimedLevelsScreen, LevelPackScreen, PackButton, HowToPlayScreen and LevelPackRow2, including the comment in LevelPackScreen that names the lookup. The registry setup and any remaining callers still need a look so that nothing reaches a stale or null field. A test should check that after rendering a string, looking it up through the new entry returns a non-null texture that `graphicFactory` can build a graphic from.